In the merged-message view, a video that isn't cached locally is downloaded using only the message's file-server host. When that host is empty, the request URL is broken and the video never loads. Videos should fall back to the default web file server, as images and files already do.

In QDMergeMessageAdapter, when the local video file is missing, the download URL is built by concatenating btfFile.getFsHost() with btfFile.getOriginal(). The existing comment says this differs from images and files, which fall back when the host is missing. So a merged message whose file entry has an empty fsHost yields a URL that is just the relative original path, and the download to videoPath probably fails, leaving the video without a preview.

I'll read fsHost once, and if TextUtils.isEmpty reports it null or empty, use QDUtil.getWebFileServer() instead. That matches what the comment describes for the other media types. I still need to check whether TextUtils is already imported in this adapter. The case where the file exists and goes through QDUtil.getVideoFirstPic is untouched. A test should cover three cases: an empty host, a null host, and a non-empty host, which must still be used as-is. In each case it should check the URL passed to downloadFile.